Robolectric tests that start screens through the test host leak into each other. Activities started by an earlier test in the same process stay registered on the app's default EventBus, so in a later test they still answer every post. They also go back to the backend on each tab event, which produces extra requests and makes the outcome depend on test order. Each test should see only the screens it started itself, the way a device runs one app instance at a time. Tests should get this isolation without any extra steps of their own.

Today `start` in AppHost resolves the activity class named by the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. Nothing records the result, and nothing tears it down at the end of the test. The activities, and the fragments they host, register with `EventBus.getDefault()`, which is a process-wide singleton. That registration outlives the test. When a later test posts an event, every stale screen receives it. On tab events they probably call the backend again, so the stub sees requests the current test never made. That pollutes assertions and ties results to test ordering.

I can't simply destroy those old activities. Their receivers belonged to the application of the earlier test, which Robolectric has already replaced, so driving their lifecycle now is unreliable. The smaller move is to unregister them from the EventBus and leave them otherwise alone. I'll keep a static list of the activities that `start` builds. Each time `start` runs, it sweeps that list. Any activity whose `getApplication()` is not `RuntimeEnvironment.getApplication()` comes from an earlier test, so it leaves the bus and drops out of the list. Screens from the current test stay put, because a test may legitimately open more than one. Comparing application identity works better than clearing the list on every call, and it needs no hook for the end of a test.

Fragments register on the bus too, so unregistering the activity alone is not enough. A recursive helper unregisters the object if `isRegistered` says it is registered. That check skips the warning EventBus logs for unknown subscribers. The helper then walks the support FragmentManager of a FragmentActivity, or for a Fragment its child FragmentManager, but only while the fragment is added, since `getChildFragmentManager` on a detached fragment can throw. `getFragments()` may contain null entries in some support-library versions. That still needs a look if the cleanup ever throws. The sweep also only catches screens started through `start`, which should be the path the tests use.

A test should start a screen in one test, then start another screen in a following test and post or trigger a tab event. It should assert that the backend stub records only the requests coming from the new screen, and that the old activity is no longer registered on the default EventBus.